The account-bind dialog no longer compiles against the current shared dialog base class and account view model. The base class now lets subclasses supply the width ratio and dim amount by overriding getter methods rather than properties. The view model exposes the bind info under a new name. The text helper used to build the phone number is also being dropped from this dialog. The dialog should build again and behave as before: 0.8 width ratio, 0.3 dim, the same texts, and the same submit actions for each dialog type.

Today the dialog overrides `widthRatio` and `dimAmount` as properties, set to 0.8f and 0.3f. It reads period, email, itCode, national number and next change time from `viewModel.bindInfo`. It builds the phone string with `StringUtils.joinPhone(itCode, nationalNumber)`. Several sibling dialogs (ConfirmDialog, GiftWindowDialog, FeeDialogFragment, MenuDialog and others) are moving to `override fun getWidthRatio(): Float?`, and UserMomentFragment to `override fun getDimAmount()`. So the base class contract has clearly changed from overridable properties to overridable methods, and the property overrides here will no longer match anything. I'll switch to `getWidthRatio()` and `getDimAmount()` returning the same 0.8f and 0.3f, declared as `Float?` like the siblings. The values stay the same.

The view model field I read from is now `accountBindInfo`. I'll rename every access, including the `nextChangeMobileTimeMillis` lookup in the branch that falls back to the plain description and the phone click action. The fallback of 30 for `changeBindMobilePeriod` and the early return when `type` is missing stay the same. I'm removing the `text.StringUtils` import and forming `phone` by concatenating `itCode` with `nationalNumber`. One edge case deserves a look. Both parts are nullable, and Kotlin's `+` on a nullable string inserts the text "null" for a null value. I should compare this with what `joinPhone` produced when either part was absent, and make sure `PhoneClickAction` receives the intended value.

Other dialogs extending the same base class need the same override conversion. Some also narrow `createBinding` to their concrete binding type. I'll leave a wider sweep to those files. A test should pin down that this dialog still reports a 0.8 width ratio and 0.3 dim. It should also check that with bind info present the phone passed to the submit action is country code followed by national number. Finally, with no next change time, the description uses the period, defaulting to 30.